The hash of a published-details bean changes whenever its product attachment list or any of the recent income, net profit, cash flow or monetary capital chart lists differ. Two details objects that should count as the same therefore hash differently, which breaks lookups, de-duplication and change detection. The hash should ignore these list contents while still reflecting the scalar fields and the trend values.

Right now the nested hashCode folds in productAttachments and the four recent chart lists: recentIncomes, recentNetProfits, recentCashFlows and recentMonetaryCapitals. A List hash depends on both element order and contents, and ChartBean is a data class, so any reorder or change in value of chart points changes the bean's hash. I suspect equals does not compare these lists. If so, objects that equals treats as equal can get different hashes, which breaks the hashCode contract and makes hash-based collections and diffing unreliable. I still need to check equals before relying on that. If equals does compare these lists, this change is only about the hash depending on volatile list data, and that is still allowed by the contract.

The fix is to drop those five terms and leave every other field alone. That includes recentIncomeTrend, recentNetProfitTrend and recentCashFlowTrend, which stay hashed because they are single values and not collections. The comment about list hashing goes too, since it would no longer describe anything. Dropping the terms instead of hashing a normalized form avoids a costly walk over large lists. A test should check two things. First, two beans that differ only in these lists, or only in chart order, give the same hash. Second, a change to a scalar field such as profitRatio still changes the hash.